The analytics logging helper in androidx.lifecycle has an unclear name, b0_2, and its method is called I. Every call site reads as noise. Give it a descriptive class and method name so event logging across the app is readable and searchable.

ExitDialogHelper logs the exit-sheet native ad flow through b0_2.I. It logs "CacheAdsDisplayed" when a cached ad is shown and "NativeRequesting" before a fresh request. Each call passes three strings, which are a category, an action and a label. Other classes use the same helper the same way, among them ExitNativeEventListener, ExitNativeLoadListener, AdFailureListener, the interstitial managers and callbacks, ReferrerListener and WallpaperSetClickListener. Nothing in the name tells a reader that these calls send analytics events. I'm naming the class AnalyticsHelper and the method logEvent, and I'm keeping it in androidx.lifecycle. Moving the package would mean touching every import and possibly keep rules, for no real gain.

This is a pure rename, so the arguments and their order stay exactly the same, including the "ExitNative" category and action strings. Every caller and every comment that mentions b0_2.I has to change together, including the fully qualified call in WallpaperSetClickListener. There is probably more in files I still need to grep. A build that succeeds with no leftover b0_2 references is the real check. A test could also confirm that the same three strings still reach the analytics backend.